The off-screen marker arrow is drawn even when its target is plainly on screen, if the target sits exactly in line with the player, straight above, below or to the side. The arrow should appear only for targets that are really out of view. The pending-label queue also needs more room.

The marker check compares the target's screen offset from the player against half the view width and height. It returns early only when dx is strictly positive or strictly negative and within range, and the same holds for dy. When dx or dy is exactly zero, neither branch matches, so the code falls through and draws the arrow. I will make the positive branch accept zero (dx >= 0, dy >= 0) and keep the existing shape of the condition rather than rewriting it with absolute values. With this change, a target at the player's own screen position (dx and dy both zero) also counts as in view.

A test should use the Warehouse mission with the player on 15,29 and the last barrel straight below him. It should fill an image with red, call drawOffscreenMarker on it, and assert that every pixel is still red. I am also enlarging labelQueue from 8 to 70. This is probably needed because barrel explosions and burning queue more labels at once than 8 slots hold. I still need to check where labelCount is bounded against the array length.